The contract interface behind the add-schedule screen is named ScheduleContract2. That name says nothing about its purpose and reads like a leftover copy of some other schedule contract. It should get a descriptive name that matches the AddSchedule activity, presenter, model and module that use it. Behaviour must not change.

AddScheduleActivity implements ScheduleContract2.View. AddSchedulePresenter is typed on ScheduleContract2.Model and ScheduleContract2.View, AddScheduleModel implements the Model, and AddScheduleModule stores the View and provides both. The only problem is the name: "2" gives no meaning, and nothing else in the add-schedule feature follows that pattern. Renaming the interface to AddScheduleContract makes it line up with its collaborators. I considered keeping the old interface and adding an alias, but Java has no type aliases, and a subtype would leave two names for the same thing. A clean rename is simpler.

The rename has to reach every reference, not just the activity. That means the import and implements clause here, the presenter's generics and constructor, the model's implements clause, the module's field, constructor and provider methods, and the Dagger factories that carry Provider<…Model>/<…View> types. Other uses of ScheduleContract2 elsewhere in the project still need a look. No runtime behaviour changes. A full build and the Dagger graph resolving are the real test, plus a quick launch of the add-schedule screen to confirm injection still works.